The comment bubbles in our list adapters choose between the "number of replies" and "add comment" styles with bare 1 and 0. Readers have to rely on comments to know which is which. Give these bubble types names everyone can read and reuse, so adapters and theme lookups stay consistent.

Right now CommentsListAdapter passes 1 to CommentBubbleTouchListener when a row has replies and 0 when it shows the "+" add bubble. The same convention is spread across CommentsRepliesAdapter, FanWallListAdapter, and the two base adapters' calls to ThemeManager.getBubble. A comment there says the listener uses the same value to pick its pressed and normal drawables. So if any one site gets these literals wrong, the bubble in that row shows the wrong style, and nothing flags it. I'll put named constants on ThemeManager, since ThemeManager owns getBubble and is where the meaning of the index is decided.

This should not change behaviour. The constants have to keep the values 1 and 0 that getBubble and the listener interpret today. I'll use ThemeManager.BUBBLE_TYPE_NUMBER_OF_COMMENTS and BUBBLE_TYPE_ADD_COMMENT at every caller, including FanWallListAdapter's NumberFormatException fallback. The comments in CommentsListAdapter that describe the numbers probably need updating too. A test should confirm the constants keep those values, and that each adapter still gets the same drawables back from getBubble as before.